When I open a friend's profile from the friend list (Menu > "Xem") and then press "Dong", the game jumps all the way back to the main menu. I have to navigate back into Tien ich > Ban be to carry on with my friends. Closing the profile should return to the friend list it was opened from. Closing it from anywhere else should still go to the main menu.

Today the close command on the achievements/profile screen runs CloseStatsAction, and that always calls GameCanvas.showMainMenu(). The screen keeps no record of where it was opened from. When packet 34 arrives, PacketReceiver calls GameCanvas.clean() and CharacterStatsScreen.instance.show() no matter what is currently on screen. So a profile opened from the friend list can only close to the main menu. The fix is to record the caller. In the packet-34 handler, just before clean() and show(), I'll set CharacterStatsScreen.instance.parent to GameCanvas.cScreen. The guard skips this when the current screen is already the stats screen, so a second profile packet cannot make the screen its own parent and trap close in a loop. CloseStatsAction then shows that parent. It falls back to showMainMenu() when the parent is null or is GameMenu.instance, so the path from the main menu keeps going through showMainMenu() as before. I prefer this to giving each opener its own close action because the packet handler is the one place where the screen is actually shown.

One thing I should check is whether clean() leaves the stored screen usable when show() is called on it again. The test should go through the friend list and open the profile. It first sends a message with the centre key and checks type 5 with the id and the text. Then it triggers "Xem", checks that type 34 is sent, and feeds back a profile packet 34. It asserts that CharacterStatsScreen is showing and that "Dong" returns to the same ItemListScreen instance.